From a contact's screen, the note item does not open a note. It just reopens the same contact screen, so there is no way to start a note for that contact. Choosing it should open the note editor with the contact's name already filled in, so notes can be attached to customers.

Right now noteItem checks that contact and its name are non-null. It then builds an Intent aimed at ContactDetails and bundles the contact under ContactDetails.CONTACT_INSTANCE, with TYPE set to "CONTACT". The user lands back on a profile screen, and nothing uses TYPE there. The intent was clearly a note, and TaskNew is already imported from the organiser package, so the fix is to point the intent at NoteNew from that same package. I'll pass REF with the contact's name as well, which is probably how the editor prefills its customer field. I'll keep the parcelable contact and TYPE in case the editor reads them. The null guard stays, so a contact without a name still does nothing.

ContactDetails has its own noteItem with the same mistake and needs the same edit. The test should open a contact's profile tab and call noteItem. It should check that the next activity is NoteNew and that its customer EditText holds the contact's name.